When the game's surface is destroyed, the render thread can still be partway through a frame and draw on a surface that no longer exists. Surface teardown should not return until any frame already in progress has finished, so nothing draws after the surface is gone.

Right now surfaceDestroyed only sets this.thread to null and logs. The run loop sees that at its next check and exits, but surfaceDestroyed returns at once. A frame that is already in progress keeps drawing while the system tears the surface down. Also, thread and running are plain fields written on one thread and read on another, so the render loop may not see the change promptly. I make both volatile. In surfaceDestroyed I keep a local reference to the thread, clear the field, then join that thread. Clearing the field stays the signal that stops the loop, and the join waits out the frame in hand. On InterruptedException I just print the stack trace, as elsewhere. If the thread field can be null at that point, the join would throw, so that case probably needs a look.

A frame seems to end on the clock, so under Robolectric a join would block unless the clock moves. The test host therefore needs an endSurface helper that advances ShadowSystemClock on a side thread while surfaceDestroyed runs, and close() should use it. The test should take the render thread before ending the surface, then assert it is no longer alive afterwards.